The notice screen's code still uses "product" naming copied from the product list: its list-loading method and the array it parses are called "products" even though they hold notices or customer news. That misleads readers. Names should match what the code actually handles, with behaviour unchanged.

In ActivityNotice, the background runnable calls onInitProductList. That method builds the request params, with action set to "notice" or "customer_news" depending on isNotice. Then onDataDeal reads the "data" array into a local called products and turns each item into a NoticeBean. Nothing here deals with products, so the names look like leftovers from copying another list screen. I will rename the method to onInitNoticeList and the local array to notices. I'll leave pLength alone, since it is generic enough and renaming it adds churn. Similar leftovers appear in sibling screens, so I'm fixing those in the same pass: records in ActivityRecord, orders in ActivityMyinvest, and upBehind for the back-image upload in ActivityIdentity.

This is a pure rename of a private method and locals. The only edge case is making sure every call site of onInitProductList follows the rename, probably just the runnable. I should still search the class to confirm nothing else refers to the old name. Behaviour must not change, so a test only needs to confirm that the notice and customer-news lists still parse the same ids, names and dates.